The newsletter and notification push toggles in the general settings build their request parameters with a value type the compiler infers from mixed Int and String entries. The bodies should be typed plainly as string-keyed maps of Any, matching the service calls they feed.

In `updateNewsLetterPush` and `updateNotifyPush` the params map is built with a bare `hashMapOf`, mixing `"batch" to 1` with `"input"` as a Gson JSON string. With no type argument, Kotlin infers the narrowest common supertype of Int and String, an intersection of Comparable and Serializable, not Any. Retrofit endpoints here take `Map<String, @JvmSuppressWildcards Any>`. The call sites that receive these maps still need a look, but if any of them expects an invariant mutable map of Any, the inferred type will not fit. An odd inferred value type is fragile either way.

I could cast or copy the map at each call site. Stating `hashMapOf<String, Any>` where the map is built is simpler and leaves the entries and the serialized "input" payload as they are. Other push or batch builders probably need the same check. A test should confirm each body still carries batch 1 and the same JSON string under "input".